In the bubble level screen, tapping the angle reading should lock or unlock the reading, but the places that react to a tap do not line up with where the reading is drawn. The reading is drawn as one centred string whose position depends on the level's current shape. I want the reading to sit in a fixed, predictable box below the level when the phone is upright. A tap on either half of that box should toggle the lock, and a tap on the level itself should not. This matters because otherwise users cannot tell where to tap to freeze a measurement.

Today `LevelPainter` works out the reading's box inside the draw pass, from `cy + height / 2 + infoSpacing`, so the box moves with whatever level is being drawn. It then draws one string centred on `cx`: for the round level that is both values joined by two spaces, otherwise just `xp`. `computeLayout` only sets the text size, to `infoWidth / 6f`. `LevelView` keeps left and right tap-zone bounds. Nothing in the painter exposes where the reading actually ends up, so the view has no reliable way to place those zones over it. I think that mismatch is the cause.

My plan is to have `computeLayout` publish `infoTop` and `infoBottom`, with the top anchored on `canvasHeight / 2 + levelMaxSize / 2 + infoSpacing` so it no longer depends on the current level's height. The draw pass uses that box when `orientation.getRotation() == 0`. When the phone is turned, it keeps the old position below the tube, since the zones only describe the upright layout. The box splits into two halves. `xp` is drawn centred at `cx - infoWidth / 4` and, for the round level, `yp` at `cx + infoWidth / 4`. The text shrinks to `infoWidth / 8f` so each value fits in its half. In `surfaceChanged`, right after `computeLayout`, `LevelView` sets the left zone from `w / 2 - infoWidth / 2` to `w / 2` and the right zone from there to `w / 2 + infoWidth / 2`, both spanning `infoTop` to `infoBottom`. For a non-round level the right half is empty but stays tappable, which seems acceptable.

The test sizes the surface to 400 by 900 and reads the box from the painter. It should check that a tap on the left half at the box's mid-height locks the reading and a tap on the right half unlocks it. It should also check that a tap at the middle of the level, at 200, 450, leaves the lock off.